Our transfer objects, such as EventDetailTO and its siblings for challenges, event creation and communities, are annotated with cc.a_2 and cc.c_2. These names say nothing about what they do, and the class comments have to refer to "the string passed to c_2". The fields should carry Gson's own Expose and SerializedName annotations instead, so readers recognise the JSON mapping at once. The wire format must stay exactly the same: every JSON key, including the renamed ones such as "image", "maxAssistants", "eventStartDate" and "galleryImages", and every property's nullability.

Right now EventDetailTO imports cc.a_2 and cc.c_2. It puts both on every constructor property: a_2 as a bare marker, and c_2 with the JSON key string. Several keys differ from the property names: picture is "image", maxParticipants is "maxAssistants", startDate and endDate are "eventStartDate" and "eventEndDate", and gallery is "galleryImages". The KDoc above the class lists those differences and which properties are nullable, and it refers to c_2 by name. The pairing of a marker with a name string is clearly the Expose plus SerializedName pattern. The names themselves are unclear, though, and nothing in this file tells a reader so.

The need is readability and a direct tie to the library that actually reads these annotations. Gson looks up its own annotation classes. If the converter is built to exclude fields without Expose, which the blanket marker on every field suggests, then the JSON mapping depends entirely on these annotations. I want Gson's types named directly.

Another option the code suggests is to keep a_2 and c_2 and alias them to the Gson types, or to document them better. That would keep the unclear names at every use site, and the KDoc would still have to explain them. Importing com.google.gson.annotations.Expose and SerializedName directly is simpler. I'll swap them in place across each class without changing the form each file already uses. EventDetailTO stacks Expose above SerializedName with no use-site target. ChallengeDetailTO keeps everything on one line. CreateEventTO keeps SerializedName first. CommunityTO keeps its @field: targets. For the files without an explicit target, I believe Kotlin picks the field, because Gson declares these annotations for fields. That is worth confirming with a test rather than assuming.

The edge cases are all about not drifting. Every key string must be carried over character for character, including the odd ones: "isFormEnable" here, and in ChallengeDetailTO, where the property is isFormEnabled. Nullability stays untouched. deadlineDate, price, place, platformEvent, externalProvider, poll, recurrence, feedback, eventRating and eventPass stay nullable. Lists such as participants and gallery stay non-null. The KDoc sentence changes only to say SerializedName where it said c_2.

The same swap applies to ChallengeDetailTO, CreateEventTO, CommunityTO and the other transfer objects that still import from cc. Any remaining references to cc.a_2 and cc.c_2 across the project need a search. Once nothing imports them, whether they can go away still needs a look. The Gson setup should also be checked for excludeFieldsWithoutExposeAnnotation, since that is what makes the Expose marker matter.

A test should deserialize a representative EventDetailTO JSON through the app's Gson instance. It should assert that "image" lands in picture, "maxAssistants" in maxParticipants, the two event dates in startDate and endDate, and "galleryImages" in gallery. It should also assert that an absent eventPass or poll comes back null. A second check should serialize CreateEventTO and confirm that the keys "usersIds", "placeId" and "maxAssistants" appear. It should do the same for a CommunityTO round trip, so both the target-less and the @field: forms are covered.